Two problems when talking to the remote RPC endpoint. The re-login warnings print the port with locale digit grouping, such as "8,080", which is misleading. Also, a declared exception built around an RpcException from the response reaches callers wrapped in an extra generic Exception. Callers should get it unwrapped, and logs should show the plain port number.

The two re-login warnings pass host and port to a MessageFormat pattern using a bare {1}. The port is probably an integer, so MessageFormat formats it with the locale's grouping separator and a port like 8080 shows as "8,080". Giving that argument the explicit pattern number,##### keeps it numeric but drops the grouping. I prefer this over converting the port to a string at each call, because the argument list stays as it is. The {2} masked login error is untouched.

In the request method, the catch-all Throwable handler wraps everything in new Exception(t). Per the comment I'm adding, consumeNormalResponse already builds a declared exception around an RpcException. That exception then gets wrapped a second time, and callers have to dig two levels down. I'll rethrow t unchanged when its direct cause is an RpcException, and keep wrapping everything else. The check only looks one level deep, which matches how that exception is built. The ConnectException branch still maps to RpcHttpHostConnectException. I also need to check that the enclosing method's throws clause allows rethrowing t. A test should pin both sides: an exception with an RpcException cause arrives unwrapped, and an unrelated failure still arrives wrapped.